ReturnBikeRepositoryFactory and its sibling repository factories refer to their injection types through short, unclear names such as m.d.c, p.a.a and m.d.b.a. A reader cannot tell from the code what contract the factory fulfils or how the ApiHelper provider is wrapped. The factories should instead state plainly the standard dependency-injection factory, provider and lazy types they use, without changing what they build or when ApiHelper is resolved.

Today the factory implements m.d.c<ReturnBikeRepository> and holds a p.a.a<ApiHelper>. The constructor, create() and newInstance() all take that same type. get() calls newInstance, which builds a ReturnBikeRepository with its no-arg constructor. It then hands ReturnBikeRepositoryInjector.injectCommandProvider a value produced by m.d.b.a(commandProvider). Even the explanatory comment has to speak in these terms: the field is an m.a, not a p.a.a. I want the class to say what it means. It is a dagger.internal.Factory holding a javax.inject.Provider<ApiHelper>, and the wrapping call is dagger.internal.DoubleCheck.lazy because the field is a Lazy. The comment should use those names too. I am using fully qualified names rather than new imports so the unchanged import block stays as it is. I am not restructuring anything: each get() still builds a fresh instance, and every instance shares the one provider.

The same treatment goes to RepairOrderRepositoryFactory, PartsRepositoryImpl_Factory, FinishChaseRepositoryFactory and RecoverTaskRepositoryFactory so they stay consistent. I still need to check several things. ReturnBikeRepositoryInjector.injectCommandProvider has to accept a Lazy<ApiHelper>. The repository's field has to be declared as that type. Every caller of create() or the constructor has to pass something typed as javax.inject.Provider. A test should pin down three points. Separate get() calls return distinct repositories. The provider is not invoked during construction. The injected lazy resolves ApiHelper on first use and returns the same object afterwards.